The ad-flag debug logging in the timer tasks and click listeners goes through `AdUtils.logAppended(AdUtils.newBuilder(""), ...)`. That is hard to read for what is just a println of a flag and a marker string. I want these call sites to print the same output inline, so the code is easier to follow and no longer depends on the helper.

In `HomeItemTimerTask`, each timer tick checks `FB_Google_Intertitial.isAdClosed`. If it is true, the task logs, clears `isAdClosed` and `isAdShowing`, and continues. Otherwise it only logs and the timer keeps firing. Both logs go through `AdUtils.logAppended` with a builder seeded with an empty string, the flag, and a marker such as "jjjjjjjjjjjjjjjjj". The same pattern repeats in the category, artist, video and item click listeners, in `HomeAdapter` and in `ShareChatHomeActivity`. `HomeAdapter` also has a `Log.e` that builds its message with `AdUtils.newBuilder("aaaaa").append(...)`. I'll write each call as plain string concatenation: `System.out.println("" + isAdClosed + marker)` and `"aaaaa" + item`. I'll also drop the `app.util.AdUtils` import from each file.

The leading empty string forces string concatenation, so the printed text should be the flag followed by the marker. That matches what I assume `logAppended` produced, though the helper's exact output still needs a look, and so does the question of whether it printed to stdout at all. Each call site must keep its own marker length. I also need to check that no remaining file still uses `AdUtils` before deciding whether it can go. The flag resets and the navigation logic stay unchanged. A test should capture stdout on both branches and confirm the exact text.